The order detail screen cannot yet handle three complaint and buyer actions. On a raised complaint, tapping the proceed button should ask the seller to confirm before anything is accepted. The wording should depend on the customer's expected solution: refund, or replacement, with a separate replacement message for digital deliveries. Confirming that the customer has returned the product needs its own confirmation step. The buyer's address should be copyable. Both complaint steps must log analytics with the order and complaint details so the team can see how sellers move through complaints.

This listener is one class that serves many buttons. Each constructor stores an integer mode and fills whichever of the generic data, target and extra slots it needs. onClick then switches on the mode and casts the slots back to their types. There are cases for modes such as 9, 10 and 11, but none yet for the buyer address copy, the complaint proceed tap or the "customer returned" confirmation. The order detail screen still needs somewhere to send these taps. I am adding three modes, 6, 7 and 8, in the same slot style rather than writing separate small listener classes, so they fit how this file is already organised.

The two complaint constructors both take an OrdersModel and an OrderDetailScreen. They differ only in the third argument: an OrderComplaint for mode 7 and a String next status for mode 8. Overload resolution separates them cleanly. However, mode 8 stores the order in target, the screen in extra and the status in data, which is not the same slot order as mode 7. A mismatched cast would only fail at runtime, so I am documenting this on the constructor. Mode 6 takes the buyer detail view, a Context and the order. It asks the view to copy the address text built by OrderUtils.buildAddressText.

Mode 7 logs "complaint_detail_tap_proceed" with these properties: order_value, order_id, product_type, complain_type, order_status and issue. It then shows a confirmation dialog. Cancelling goes to a dismisser, and confirming goes to a ComplaintAcceptAction that receives the screen, order, order value and complaint. Only an expected solution equal to "refund" gets the refund title and message. Any other value, including null, gets the replacement wording. Within replacement, a DIGITAL delivery type gets the "replace the product with a new one" message, while other deliveries get the message that mentions the customer returning the product first. Mode 8 logs "complaint_return_exchange_confirmation" with the same properties. It shows the customer-returned title and message from resources, and confirming goes to an OrderComplaintConfirmHandler carrying the order, screen and next status.

Several edge cases need care. The order value is an int cast of getTotal_price(), so 15000.75 becomes 15000 both in the event and in what the accept action receives. A null order id makes requireNonNull throw before any event is logged or any dialog appears. Null productType and null expectedSolution are sent as empty strings so those keys are always present. In mode 8 the complaint may be missing, so each field read falls back to null and the label helpers toItemStatusLabel and toCancelReasonLabel receive null. Those helpers need to accept null, and that still needs a look. Mode 7 assumes the complaint is non-null.

Other code has to move with this. OrderDetailScreen's raised-complaint action button should construct this listener with the complaint. OrderBuyerDetailView needs copyBuyerAddress, and OrderUtils needs the address and label helpers. ComplaintAcceptAction, OrderComplaintConfirmHandler, DialogDismisser and DismissDialog have to exist, along with the new string resources. The import aliases in the orders views are being repointed, so the listener each button actually receives probably deserves a check. That includes the RETURNED branch in OrderComplaintCallback, which should be checked to confirm it opens the intended "customer returned" confirmation.

Tests should pin down several things. Both event names and every property value need checking, including empty strings for nulls and the truncated order value. Each of the three dialog messages should be tested, including for a null expected solution. A null order id should throw with no event logged. Mode 8 should behave correctly when the order has no complaint. Finally, the slot mapping of each constructor should be verified by checking that the right objects reach the dialog callbacks.